The view utilities object is reachable under several alias names (ViewUtils2, VisibilityUtils, ResUtils, ResourceUtils) as well as ViewUtils. Call sites mix them, which makes the code harder to read and search. Everything should use the single ViewUtils name, and the redundant aliases should go away.

Right now the file that defines the ViewUtils object also declares four typealiases: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils. Because they are only aliases, every call such as ViewUtils2.invisible or ViewUtils2.hide resolves to the same ViewUtils member. Removing them therefore changes no behaviour. Some adapters import both ViewUtils and ViewUtils2 and use the two interchangeably, which shows how the aliases blur things.

I plan to delete the aliases rather than mark them deprecated, since keeping them invites new uses. That means every caller has to switch to ViewUtils, including the invisible call in VideoTestActivity's onClick. Files that already import ViewUtils need the duplicate ViewUtils2 import dropped and their ViewUtils2 calls switched to ViewUtils. The other aliases probably have callers too, and I still need to search the project for those. A clean compile is the real check. Visibility toggling should stay exactly as it is.